The database layer is moving to Room, and the diary entry model has to fit in. Room currently has to deal with DiaryEntry's no-argument Jackson constructor. Code that marks an attachment as the cover image also has to use the attachment's new Kotlin-style property name. JSON deserialization must keep working as it does today.

DiaryEntry extends DiaryEntryBase, which is becoming a Room entity for diary_entries. DiaryEntry has a primary constructor taking id, text, date, tags, main image and mood. It also has a secondary no-argument constructor that Jackson uses, which defaults to the current time, no tags and mood 2. With two constructors, Room would probably complain about which one to use, or pick the wrong one. I mark the no-arg one with @Ignore, the same way DiaryAttachment's no-arg constructor is handled. Jackson still sees it, so import behaviour is unchanged.

Separately, the attachment class is being reshaped for Room and Kotlin. Its main-image flag is now reached as isMainImage, so the spot that promotes the first attachment to cover has to use that name. ImportModel already does the same. A test should build an entry through Jackson, and a Room round-trip should use the primary constructor.